The saved-card checkout test only checks each row's whole text colour against its background. It misses any part of the words drawn in its own colour. Its failure message also says little about what failed or by how much. That row's text, coloured parts included, should be held to 4.5:1, like the other screens' checks.

Today SavedCardTest loops over R.id.kindTitle and R.id.description on the unchosen card's row. For each it takes the view as a TextView and asserts AppRunner.contrast(words) >= 4.5. That covers only getCurrentTextColor, so a ForegroundColorSpan inside the text can go unchecked. CheckoutSteps already has a protected reads that also walks the spans. AppRunner is gaining a public reads built on unreadable. unreadable reports the text and each span part below 4.5 with its hex colour and ratio, and reads asserts that list is empty. Other tests move to AppRunner.reads too, and the one in CheckoutSteps goes away.

So I call AppRunner.reads(unchosen.findViewById(id)) directly. The generic findViewById infers TextView, so the local variable and the android.widget.TextView import can go. The message now names which text or part fails, with its colour and ratio. A plain text with no spans behaves as before, apart from the message. What the test should pin down is that every coloured part of both texts on the row reads at 4.5:1 or better.